The blinking marker icon for procedural textures of type -3 appears in the wrong place in the scene. Its position is worked out from the wrong fields of the texture. The marker should line up with the texture's actual location so that players see it where the object really is.

In SceneSprite, when proceduralTexture has type -3, I pass its fields to SceneLocation.addToScene along with the halved view width and height. Right now the texture's plane goes into the third argument and offsetY into the eighth, with offsetX sitting in the seventh. Reading the argument order, offsetX and offsetY belong as the x/y coordinate pair, and plane belongs where the call currently takes offsetY. So the projected point, which presumably ends up in SceneEntity3.sceneBufferX, comes out wrong, and the blink check and draw then use a bad position. The fix is to swap plane and offsetY in that call and leave everything else as it is: height * 2, the -1, viewX, viewY, and the halved view sizes.

I still need to check the parameter names in SceneLocation.addToScene to confirm this order. A test should put a type -3 texture at known offsets on a non-zero plane and assert that the projected x and y match the texture's location. With a non-zero plane, the old order gives a visibly different result.